The thematic surface mapper is not robust under concurrent use or partial failure. When reading fails before the thematic surface gateway is set up, the cleanup at the end of the read throws a null pointer error that hides the real cause. Separately, threads reading openings at the same time can each set up their own opening-to-surface gateway, each taking a connection from the pool. The mapper should report the original error and set up that gateway only once.

In the read method, the finally block always calls closeStatement on thematicSurfaceGateway. The comment there says it runs even after an error, but if the gateway was never assigned, that call throws a NullPointerException from the finally block and replaces the original exception. The fix is to close it only when it is non-null. I am not changing how the result set is handled, since the comment explains that openings are read through the other gateway and the loop's result set has to stay open.

The opening lookup creates openingToThematicSurfaceGateway lazily with an unsynchronized null check. If two threads use the same mapper, both can see null and both call getInstance with a fresh connPool.getConnection(). One gateway is then overwritten, and its connection probably leaks. Creating the gateway eagerly in the constructor would avoid this, but it would take a connection even when no openings are ever read. So I keep it lazy and use double-checked locking on this, with the field made volatile so a thread that sees it as non-null also sees it fully built. Whether other shared state in the mapper is also thread-safe still needs a look. Tests should check two things. First, a failure before the surface gateway exists surfaces the original exception. Second, concurrent opening reads call getInstance only once.